Several news-detail tests in NewsPromoTest start with the same block, copied almost word for word. Each one launches the app, waits for six news rows, finds the pager, taps a row, settles the pager and waits for the detail title. The only things that vary are the row position and the expected title. Because of the copying, the tests are hard to read, and any change to the start-up flow has to be repeated in four places. I want that shared setup written once, so each test reads as its scenario. Every test must keep checking exactly what it checks today.

Four tests in NewsPromoTest share the same opening: newsDetailShowsDateAndPageSharesAndSwipesOnToOlderNews, lostConnectionShowsErrorOnBothDetailPagesAndTryAgainWorks, lostConnectionAtTheListEndShowsErrorAndTryAgainFetchesOlder and detailArrivingWhileOneIsShownWaitsBehindTheLitRefreshButton. Each calls launch(), gets the ListView for R.id.list_news, and waits until rows(news) == 6. It then casts R.id.newsPager to a ViewPager, taps one row, calls settlePager, and waits until html(activity.news1) contains a particular title. The tapped positions are 5, 1, 6 and 1. The titles are "Новые правила программы лояльности", "Весенняя коллекция ароматов" (twice) and "Магазин в Екатеринбурге". All the real behaviour being tested comes after that point.

I'll add a private helper, openNewsDetail(position, title), that runs those steps in the same order and returns the ViewPager. I'll also give it a short comment saying it launches the app and opens the item at that position in detail page 1. What each test does with the pager afterwards is different: swipes, Backend.stop(), assertions on news1, so returning the pager is what they need.

Before settling on this, I considered overriding a setup method to launch once per test. That doesn't fit, because the position and title change from test to test, and other tests in the class may need to launch differently. A parameterized helper keeps every test explicit about which row it opens.

One test still needs the list after setup. newsDetailShowsDateAndPageSharesAndSwipesOnToOlderNews later asserts that rows(news) is 9. Since the helper no longer hands back the ListView, that test will look it up again with list(R.id.list_news) at the point of the assertion. That should give the same ListView, since the list lookup goes by view id in the running activity. I'm not returning both views from the helper, because only one caller needs the list. The wait still runs inside the helper's waitFor lambdas, and `news` is effectively final there, so the lambda capture works the same as before. The title is a method parameter that is never reassigned, so the lambda can capture it too.

The edge cases don't change. The six-row wait comes before the tap, so tapping position 6 still works in the list-end test, exactly as it does today. settlePager still runs before the title wait. The order of the steps is identical, so timing should be the same.

The tests are the deliverable here, so the requirement is that every existing assertion stays intact: the pager item index, the date text, the share button, the 9-row count, and the error and refresh flows. In a related tidy-up, StartTest swaps assertTrue(x == false) for assertFalse(x) and drops its now-unused assertTrue import. The four refactored tests should still pass with the same behaviour.